When a card read has to be retried, the card data is reset and the card number field is emptied, but only inside the reader's retry callback. Other payment flows and reader-specific screens need the same way to discard a read card, so they can reset the card state consistently without duplicating the logic.

Right now the only place that discards a read card is `retryRead(SwipeDriver)`, which sets `카드데이터` to null and clears the `카드번호` text view inline. Subclasses that add reader-specific behaviour, as `카드파라미터` suggests they do, have no shared hook for this. They would have to repeat those two statements, and the reset could drift if more card state is added later. I'll pull the reset into a protected method next to the other overridable card hooks, and have `retryRead` call it. That way subclasses can both invoke it and extend it, for example to clear reader-specific fields.

Behaviour of `retryRead` stays identical. Other callers still need a look, probably wherever a payment is cancelled or completed, to use the new method. A test should check that after a retry both the card data is null and the number field is empty.